The image viewer misreports what was deleted and shows a stale counter. If the same URL appears more than once, deleting one copy can record the wrong original position. Tapping the page to close drops every deletion made during the visit. After deleting a middle image, the title can keep the old "n/total" text. The counter also needs to be right as soon as the screen opens. The caller must always get back the correct original positions, however the screen is closed, and the title must always match the page shown and the remaining count.

Today deleteCurrentImage takes the URL at the current pager slot, removes it from imageUrls, and then finds its original position with allUrls.indexOf(imageUrl). The comment on allUrls relies on the same idea: the list never changes, so indexOf gives an image's original position. That only holds when URLs are unique. If the same URL appears twice, indexOf always returns the first match. So deleting the second copy records the first one's position, and deleting both records the same index twice. The caller then removes the wrong items.

I want a lookup that doesn't depend on URL content. Since allUrls is fixed and deletedIndexes holds the original positions already removed, the visible slot number is the number-th entry of allUrls that isn't in deletedIndexes. I'll walk allUrls, skip deleted positions, count the rest, and stop when the count reaches number. The walk has to run before the new index goes into deletedIndexes, and it does, since the add comes after. I could instead keep a parallel list of original positions next to imageUrls. That would mean keeping a second list in step with every removal, and the counting walk uses only state that already exists. The earlier guard, which returns when imageUrls.size() <= number, ensures there are more undeleted entries than number, so index should never stay at -1 as long as the two lists start in step. That invariant probably deserves a look where the lists are filled in onCreate.

The second bug is in the tap handler inside the pager adapter. It calls finish() directly, and the comment above it says so on purpose. The close button and the back key both go through finishWithDeletedIndexes, which, per the RESULT_DELETE doc, sets that result on every close even when nothing was deleted. A tap therefore drops the deleted positions, and the caller's list disagrees with what the user saw. Routing the tap through finishWithDeletedIndexes makes all three close paths the same. The RESULT_DELETE comment then needs to list the tap too.

Third, the title. When the deleted page wasn't the last one, the code calls viewPager.setCurrentItem(number) and leaves the title alone. The selection doesn't move to a different slot, so any page-change listener probably doesn't fire. The total keeps showing the old count, for example "2/5" after the count drops to four. The other branch already writes the title explicitly, so I'll set it to number + 1 over imageUrls.size() in this branch too. Along the same lines, nothing writes the counter once the pager is set up in onCreate. I'll set it from viewPager.getCurrentItem() right after that setup, before the click listeners are wired, so it is correct on first display whatever the starting item is.

Edge cases: deleting the only remaining image still ends through finishWithDeletedIndexes before the pager is rebuilt. Deleting the last page still moves the selection to the new last page and shows "size/size". When every URL is distinct, the counting walk gives the same result indexOf did, so nothing changes for the common case. The deletedIndexes.contains check is linear, which is fine at gallery sizes.

Tests should cover a list with duplicate URLs, such as A, B, A, where deleting the second A records position 2 and not 0. They should cover deleting the same visible slot twice in a row and check both recorded positions. A tap-to-close after a deletion should return RESULT_DELETE with the positions. The title should read correctly on open and after deleting a middle page.